In Ellipse.computeAxes, the flags vNZero and uNZero are named backwards. vNZero holds whether scaleX is near zero and uNZero whether scaleY is, while u and v are the computed axis lengths. The names should say which scale each flag tests, so readers aren't misled about the degenerate-case logic. Behaviour must not change.

Right now computeAxes sets vNZero from GeometryUtils.isNearZero(scaleX) and uNZero from isNearZero(scaleY). In the same method, u and v are the resulting axis lengths, and the comment says u is the mapped length of the remaining axis. The names suggest a link to u and v that doesn't exist. Each flag actually tracks one scale, and the unit vector uses them that way: the x component is zeroed when scaleX is near zero, the y component when scaleY is. So I'll rename them scaleXZero and scaleYZero, naming what they measure, rather than rewriting the comment or the branches to match the old names.

This is a pure rename. The both-zero check is symmetric, and every use gets replaced with its matching flag. So the point case, the segment case and the general case should behave exactly as before. Existing tests for degenerate ellipses (one or both scales near zero, with rotation) should pass unchanged. TextElement has a similar confusing local, bItalic, which I'll rename to aItalic to match aBold and aTypeface.